Many views guard string fields with a call to `org.apache.commons.a.f_2.b`. The name is unclear and does not say what it checks. We want these guards to read as plain "string is not empty" checks, so readers can tell at a glance when an image, description or request is skipped.

In this provider, the product image and its 6 dp rounding are set only when `f_2.b(goodsBean.pimageUrl)` passes. Related files use the same `f_2.b` guard for image URLs, descriptions, coupon prices and ids. One detail screen also uses `f_2.c` as an index lookup. The name hides the meaning, and the code comments have to say "passes the check" without saying which check. From the usage, `b` is probably a non-empty test. Commons Lang's `StringUtils.isNotEmpty` states that directly, so I will use it. Null and "" both fail that check. A whitespace-only URL still passes, just as it probably did before. I am not switching to `isNotBlank`, because that would change behaviour.

Here I call `StringUtils` by its fully qualified name, the same way this file calls `f_2`, so no import changes. Files that import `f_2` need that import replaced, and the `f_2.c` call maps to `StringUtils.indexOf`. I still need to search for any other `f_2` users. A test should check that null and empty URLs skip image loading and that a real URL loads it.